The pub-picker mode is passed around as bare numbers. AddGoodPresenter uses 1 and 6, and the goods list adapter uses 2, 3 and 4. Readers can't tell which picker behaviour each call asks for, and a wrong number slips through unnoticed. Callers should name the mode explicitly, with behaviour unchanged.

After saving a goods item with non-zero status, AddGoodPresenter picks a pub type and a picker mode. Editing (type == 2) uses pub type "1" with mode 6. Adding uses "3" with mode 1. The numbers mean nothing at the call site, and the comment explaining them just repeats the digits. GoodsListAdapter has the same problem. It passes 3 to take goods down, 4 to put them up, and 2 for both publish paths. The meanings are probably defined by how SelectPubPresenter branches on the mode. I will refer to named constants on SelectPubPresenter: GOODS_DETAILS, GOODS_EDIT, GOODS_DOWN, GOODS_UP and PRODUCT. I'm not adding a separate constants class or an enum, so the jump signature and its int parameter stay as they are.

Each constant has to keep exactly the old value: GOODS_DETAILS = 1, PRODUCT = 2, GOODS_DOWN = 3, GOODS_UP = 4, GOODS_EDIT = 6. I still need to check what SelectPubPresenter itself compares against and switch it to the same names. The comment in AddGoodPresenter gets reworded to use the names. A test should check that the editing and adding paths still deliver modes 6 and 1 respectively to the picker.